After a customer is verified, the stored delivery address is sent with createAddress, but the reply goes to a callback from the menu adapters (FrameLambda, kind 12), which has nothing to do with this flow. The reply should reach a handler meant for it, with no side effects on the menu.

In CustomerVerifyHandler, once the customer comes back, an address is built from the stored session fields, including OrderDeliveryInstructions. It is posted through SoloApi.createAddressService().createAddress(address, customer.id, FrameLambda(12)). Callbacks in this project seem to be picked by an integer kind, as the new PresenterCallback shows. So whatever FrameLambda does for kind 12 runs on the address reply. Because it lives in app.menu.adapters, that is probably menu behaviour and not something meant for this response.

PresenterCallback's kind 17 also handles createAddress, but it needs a CheckoutPresenter and moves checkout forward. There is no presenter here, so I don't reuse it. Instead I pass HttpStackAdapter(10) from app.core and swap the import, since this file no longer uses FrameLambda. I still need to confirm that kind 10 in HttpStackAdapter is the right one for a createAddress reply and that it handles both success and error. The rest of the flow, such as the unique-id lookup that follows, should stay as it is. A test should check that verifying a customer with stored delivery fields still calls createAddress and resultCallback, and that the reply touches no menu state.